CardUseClickListener is hard to read because its constructor parameters and local variables carry generic names such as paramPriorityAdapter, paramDouble, localEditor, localIntent, localDialog, localTextView1 and localSpannableString. These names say nothing about what each value is for, so anyone reviewing the card-use flow (saving card prefs, opening the bonus distribution screen, showing the low-balance warning) must trace every assignment to follow it. Please rename these to meaningful names so the class reads clearly. Behaviour, dialog content, preference keys and the intent extra must stay exactly as they are.

The listener is built with a PriorityAdapter, a double for the remaining value, a CardPackage and a Button, and it stores them in the fields adapter, remainedValue, cardPackage and button. The constructor parameters are called paramPriorityAdapter, paramDouble, paramCardPackage and paramButton. Inside the methods, the locals are localEditor, localIntent, localCardInfo, localDialog, localTextView1, localTextView2, localButton and localSpannableString, and onClick takes paramView. None of these names tells a reader what the value means. localTextView1 and localTextView2 in particular force me to check which view id each one was looked up by before I can tell the title from the description.

The fix is plain renaming. The constructor parameters take the names of the fields they fill, and the existing this. prefixes already tell field from parameter. In saveCardPrefs the editor becomes editor. In showDistributeDialog the locals become intent and cardInfo. The onClick parameter becomes v, the usual Android name for it. In the branch where remainedValue is below 1024 times adapter.selectedIndex, I name the locals after their role in the warning dialog: warningDialog, titleView, descView, confirmButton and warningText. I thought about keeping the "local" prefix and only fixing the numbered text views, but the prefix adds nothing, and a partial rename would leave the class inconsistent.

I also considered larger cleanups the code points toward. The dialog setup could move into its own helper. The hard-coded span start of 8 could be computed from the prefix string. The preference keys could become constants. I am leaving all of these alone. Each one changes structure or adds names, and this task is about readability with behaviour held fixed. Mixing them in would make it harder to confirm that nothing changed.

The edge cases here are about correctness of the rename, not logic. Shadowing is the main risk. Once the constructor parameters share names with the fields, every assignment must keep its this. qualifier, or a field would be assigned to itself and stay unset. In onClick, v must not collide with any other name in scope. The CardUseDismissListener still has to get this and the dialog, now under its new name. The span bounds, 8 to 8 plus the length of selectedIndex as a string, stay exactly as they are, along with the existing comments about them.

Nothing outside this class should need changes. Parameter and local names are not visible to callers, and the field names stay the same. CardUseDismissListener probably reads the listener's fields or the dialog it is handed, which the rename does not touch, but I will glance at it to confirm it does not depend on anything I rename. The preference keys ("cardId", "cardPin", "useFlag", "description", "ishome") and the "cardInfo" extra key stay byte-for-byte the same, so whatever reads them downstream keeps working.

A test should pin down behaviour that a careless rename could break. After construction, the fields should hold the values passed in, which catches a lost this. qualifier. saveCardPrefs should write all five keys with the CardPackage values. The intent started for BonusDistributeActivity should carry a CardInfo with the card id, pin and description. When the remaining value is below 1024 times selectedIndex, the warning dialog should show the title 提示 and the warning text with the coloured span over just the number. When the remaining value is high enough, no dialog should appear and the distribute flow should start.